UserSession exposes the same account settings under five accessor names: getSettings, getAppSettings, getStorage, getPreferences and getChatDefaults. It also returns the jid through getName and getSessionId, and the colorizer through two getters. Callers use these at random, which makes the code hard to search and review. Each value should have one accessor, used everywhere, including the account screen tests.

Today every one of these aliases returns the same settings field, the same jid or the same colorizer. Nothing differs in behaviour. The spread comes only from naming. SessionManager and ChatManager use getStorage, SettingsFragment and UpdateChecker use getAppSettings, MessageProvider uses getPreferences, and Chat uses getChatDefaults. ChatManager also compares the backend owner id against getName, which is really the jid. I plan to keep getSettings, getJid and getColorizer and delete the rest, rather than mark the extras deprecated. A hard removal makes the compiler list every caller, so no alias survives quietly.

This test still calls getAppSettings in three places: the history duration spinner, the PIN lock and the pattern lock. It has to move to getSettings or it stops compiling. Its assertions stay the same, because the object it reads is the same object. The rest of the project needs a search for any remaining callers, and reflection or string-based lookups are worth a look too. The tests should still show that spinner and lock choices end up in session settings.